Each group of game tests (battle, teaching, shop) carries its own helper kit. Every kit boots GMain on the desktop platform, clears the saved game files, steps frames, taps actors and finds actors on a layer, and each one does it in a slightly different way. The battle tests also need an explicit teardown after every test. This duplication means a fix to how a test drives the game has to be made in several places. The tests should all drive the game through one shared helper, and each kit should keep only what is specific to its area.

Today BattleRulesTest leans on BattleKit for nearly everything. It uses BattleKit.frames to step the game and BattleKit.find to pick an actor, such as the AttackButton, off a GameLayer. An @AfterEach method calls BattleKit.end after every test. TeachKit and ShopKit each have their own copies of the same boot code: GdxTest.init, a DesktopMessage, a new GMain, deleting the sg_game_act_ files, and GameData.initGameData. They also each have their own frame stepping and their own tap, and the taps differ. ShopKit's tap spaces presses at least 450 ms apart and then steps two frames, while TeachKit's tap just fires the down and up events.

I am moving the generic pieces into a shared com.selrelio.GameKit. The tests call GameKit.frames and GameKit.last, and last returns the most recent actor of a given class on a layer, or null when there is none. That null result still has to hold, because the loops in BattleJobsTest stop when GameSuccess appears and the slide and banner checks test for null.

BattleKit keeps what is battle-specific: startLevel, skipStory and its tap. Moving BattleKit.tap over to GameKit's tap would risk changing the tap timing, so I leave it. I am removing the @AfterEach end() hook here and in BattleJobsTest. That probably means GameKit's game start resets whatever end() used to clean up. I still need to confirm that before relying on it, or test state could leak from one test to the next.

The existing assertions should keep passing without change. The combo should reach 3 after three attacks four frames apart, and a hit taken should reset GameAssist.continuous to 0. The win path should still give three stars. TeachKit.newGame and ShopKit must now call GameKit, and their own open, tap and frames helpers go away.